StoreHolder's fields and constructor parameters are typed against two unrelated classes, DatabaseHandle and MediaCodecHelper. So the status and kind arguments don't match the fields they fill, and the holder doesn't fit the SQLDelight ColumnAdapter values it really carries. It should be typed consistently as column adapters.

Today StoreHolder declares handle, status and kind as DatabaseHandle. Its constructor, though, takes handle as DatabaseHandle and status and kind as MediaCodecHelper, then assigns them to the fields when variant is not 1. Those assignments only work if the types happen to line up, which they don't in any meaningful way. The values are really column adapters handed to the generated database. I'm replacing both imports with app.cash.sqldelight.ColumnAdapter and typing all three fields and all three constructor parameters as ColumnAdapter. That matches how DbHandleHolder and the statement binders are being retyped alongside, so callers that cast to ColumnAdapter and call encode will line up. I'm not narrowing to one concrete adapter class, because each slot may hold a different adapter kind.

The variant branching stays as it is. Every branch keeps the same handles, so only the types move. I'm leaving ColumnAdapter raw here for now rather than adding generic parameters. Callers that construct StoreHolder still need a look to confirm they pass adapters, not MediaCodecHelper instances. A test should build a StoreHolder with distinct adapters for each variant and check that the fields hold exactly those instances.